On the class detail screen, tapping the first tile (the courses tile) opens no list of that class's courses. The tile should open a page listing the class's courses, and tapping a row should open the course's items the same way rows do on the course tab.

The route table here builds the ARouter groups by hand. Each group pairs a path such as "/course/CourseListActivity" with its class. In the course group only CourseFragment and CourseListActivity are registered. The class detail tile probably navigates by path to a new screen in the course module. Without an entry, that navigation has nowhere to land, so the tile appears to do nothing. Once the new activity exists, I need to register it under "/course/CourseInClassActivity" in the same course group, next to CourseListActivity. I also need the matching import. A separate group would be wrong because ARouter groups by the first path segment.

Whatever builds the route on the class detail side needs a check to confirm it uses exactly this path. It also has to pass the "classId" extra. A test should start from ClassDetailActivity for a known class. It should click the courses tile and assert that the started intent targets CourseInClassActivity. Then it should check that the list fills with that class's courses and that tapping a row opens ClassCourseListActivity with teachingGatherId and classId.